Tapping a course template in the home template list should let the user preview it and then turn it into a real course, but today that does not work. Tapping a template should show its sessions, and confirming with "Use" should create a new course from that template and open the course's page. This is how users start a course from a saved template, so the step has to work end to end.

The create request for a course template still posts to "v1/template/course/create". It sends the value it holds as "title" and reads "group_id" from the answer, so it behaves as a request that creates an empty template. What the list needs is a request that creates a course from an existing template. The body should carry the template's id as "template_id", and the new course's id should come back as "course_id". The endpoint belongs among the API constants with the others, not as a literal string. I keep the field called title so callers don't change, and I note in the class comment that it holds the template's id.

The test goes in HomeMouldActivityTest. It signs in against the stub server, creates a course, and saves that course as a template through "api/v1/template/course/add-template". It opens the home template screen, waits for "Onboarding template" to show, taps it, and clicks template_submit in the dialog. It then checks that the next activity is GroupDetailActivity and that the group list now holds two courses: the original and the one made from the template. The stub server probably also needs to answer the new endpoint, and I still need to look at that.